The presenter for the push-notification onboarding screen does not build. It depends on a permission requester and a status type from outside the app's own permission package. It also uses names that do not resolve inside the class: its nested model and action types in the class header, a `model` value inside the action handler, and a logger call. On top of that, the argument name it passes to the system-prompt analytics event is wrong. It should use the app's `NotificationPermissionStatus` the way the profile screen does, so the screen compiles again. The behaviour must stay the same: request permission on the CTA, then track, store and navigate based on the user's choice.

Right now `NotificationsPresenter` takes an `Identifier` and calls `requestPermission()` on it. It models permission with a `MissionDetails` type whose cases are `PermissionNotDetermined`, `PermissionDenied` and `PermissionGranted`. That naming is unclear and doesn't fit anything else here. The constructor already receives `NotificationPermissionChecker` from the app's permission package, and `ProfilePresenter` already switches on `NotificationPermissionStatus` with `PermissionDenied`, `Undetermined` and `PermissionGranted`. So the status flow this presenter collects probably already emits that type. The `when` branches and the `Model.permissionStatus` field are typed against something the flow doesn't produce.

I'll switch the imports, the model field and the branches to `NotificationPermissionStatus`, renaming `PermissionNotDetermined` to `Undetermined`. The comment about a change back to the start status counting as Deny needs the same rename. For requesting, I'll inject a requester from the same permission package in place of `Identifier`, so checking and asking both sit behind the app's own types. I could wrap the old type in a mapping layer, but that would leave two status vocabularies, and the `when` would stop being naturally exhaustive over the real status.

Several other compile errors are unrelated to the types. `Presenter<Model, Action>` fails because nested classes aren't in scope in a class's own supertype list, so I'll write `NotificationsPresenter.Model` and `NotificationsPresenter.Action`, as `AuthPresenter` does. In the CTA handler, `model.permissionStatus` refers to nothing in scope there, so I'll read `state.value.permissionStatus`, both in the `when` and in the log message. Kermit's logger exposes `e`, not `error`. The system-prompt event's parameter appears to be `choice`, not `systemPromptChoice`; I still need to check the event class to confirm.

The edge cases stay as they are. The collector drops the first emission, so only real changes count. A return to `Undetermined` is treated like `PermissionDenied` and tracked as Deny. `PermissionGranted` tracks Allow and sets the preference to true. A tap before the status first emits finds `null` and goes to the logging branch. So does a tap while already granted, and neither one requests anything. A tap while denied tracks the Continue choice but requests nothing. After a request, the outcome is handled only by the collector, so the CTA branch must not navigate or track the choice itself.

Beyond this file, wherever the presenter is constructed has to pass the new requester instead of an `Identifier`. `needsNotificationPermission()` on the checker is being tightened to return a non-null `Boolean`, so callers that null-check it may need a look. `ProfilePresenter` has duplicated branches that reference a `NavDestination2` and need to go. `AuthPresenter` needs the same qualified supertype and `state.value` treatment.

For tests, I'd drive a fake status flow and a fake requester. An initial emission followed by `PermissionGranted` should track exactly one Allow event and set the preference to true. A change to `PermissionDenied` or back to `Undetermined` should track Deny and write the preference before proceeding. On the CTA, `Undetermined` should trigger exactly one `requestPermission()` call, while `PermissionDenied`, `PermissionGranted` and `null` should trigger none. The Continue choice event should be tracked on every tap either way.